Each Robolectric test class builds its own OkHttp client to reach the backend. ChatTest has a private send helper, VideoTest has its own post and row, and OrderTest has row and a Picasso wait. Each copy is written slightly differently, and some hardcode a path prefix. This repeated plumbing should be shared across the test suite so that new tests stay short and behave the same way.

Today ChatTest has a private static send(from, to, text). It builds an OkHttp FormBody request against System.getProperty("backend.url") plus "MeiDada/user/insertchat" and asserts that the body contains "200". VideoTest has its own post that hardcodes a "ZhiChuService/" prefix and always sends id=1. ShopSettingsTest calls a post that prepends "ZhiChuService/" itself. The cause is just growth: each test class invented its own helper. I'm moving the plumbing up to AppTest. It gets a generic post(path, key, value, ...) that takes the full path below the backend URL and returns the body. Alongside it go row(list, text), a fetch for raw bytes, and the image-loaded wait.

In ChatTest, the call becomes post("MeiDada/user/insertchat", "user_id", 5, ...). I keep the "200" check inline at the call site because it is a chat-specific expectation. Passing ints means the shared post probably needs to turn each value into a string. The OkHttp imports then go away here, and in the other test classes too. The chat test itself should still pass as before: the list must not show the message right after settle, and it must show "王五|t4老板在吗|" after the later reload.